The permission code around device scanning is built on helper types with unclear names (a_2 with a single method a(), and b_2 with methods b, d and e). They are hard to read and review. The workout and background-location helpers use their own separate permission helpers too. The Bluetooth and location permission flow for the device scan screen should use the same permission request and utility types as the rest of the app, from the shared permissions library. Behaviour must not change: the same request codes, the same callbacks into the activity, and the same weak hold on the activity during a pending retry.

Today requestBluetoothPermissions calls b_2.b(activity, scanPermissions). If that returns true it calls onPermissionGranted, otherwise it requests with code 0. requestLocationPermissions does the same check on locationPermissions. It then calls b_2.d to decide whether to hand a RetryPermissionCallback to requestPermissionRetry or to request directly with code 1. onPermissionResult runs b_2.e over the grant results for both codes. From how they are used, b is "has all these permissions", d is "should show rationale" and e is "all results granted". The callback type a_2 has one method, a(), which re-requests the location permissions.

These map one-to-one onto the library's PermissionUtils.hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions, and onto PermissionRequest.proceed. I am swapping the calls in place rather than wrapping them in a local adapter. The sibling helpers (LocationPermissionHelper and BackgroundLocationPermission) are moving to the same library types, and one vocabulary across all three is the point. Keeping the static helper class and the weak reference means the activity lifecycle behaves as before. If the activity has been collected, proceed returns without requesting.

PermissionRequest also requires cancel(). The old interface had no such method, and dismissing the rationale never did anything before, so cancel stays empty. The request codes 0 and 1 and the order of branches in onPermissionResult stay as they are. Only the helper calls change. That branch order still deserves a separate look. In case 1, a denial without a rationale leads to onPermissionRationale. The sibling helpers pair that negated check with their never-ask-again handling.

DeviceScanActivity has to accept the new callback type in requestPermissionRetry. It probably needs the PermissionRequest import and should no longer reference a_2. The build presumably has to declare the permissions library dependency. That still needs checking.

A test should pin down four things. Requesting scan permissions when already granted calls onPermissionGranted without prompting. Location permission takes the retry path when a rationale is due. proceed on a cleared reference requests nothing and does not throw. Grant results for codes 0 and 1 reach the same activity callbacks as before.